The slide show loses track of which slide it is on. After a swipe, the Reverse button and the automatic timer still work from the old slide rather than the one on screen. Pressing Reverse on the first slide also leaves the show out of step with the pager. When the screen is recreated, for example on rotation, the show starts over from the intent's slide instead of the one that was showing. It should always continue from the slide actually displayed.

Right now `position` in SlideShowActivity is set once from the intent extra (-1 when the extra is absent) and changed only by `reverse`, which does `setCurrentItem(--position)`. A swipe moves the ViewPager without touching `position`, so anything that reads it, such as the timer or the next reverse, works from a stale index. On the first slide, `--position` drives the field to -1 while the pager stays on page 0. I could patch each caller to ask the pager instead, but the simplest single source of truth is a page-change listener that sets `position = page` in `onPageSelected`. It has to be added after `clearOnPageChangeListeners()`, or that call would remove it straight away. With the listener in place, `reverse` should ask for `position - 1` and let the pager clamp the value and report back, rather than decrementing the field itself.

For recreation, I read the saved value in onCreate when `savedInstanceState` is non-null and fall back to the intent value. I still need to check that onSaveInstanceState writes the current `position` under the same key. In the tests, pressing Reverse on page 0 should leave playback in step with the pager. A touch that lands mid-slide is taken as a drag to page 1, and the timer then continues to pages 2 and 3. For recreation, the test saves state and rebuilds the activity from the same intent. It should then show the same page, which is 4 at a 100 ms period, and keep that period.